The device-network success popup (the "LinkNetSuccessPop" screen) no longer builds against the current shared pieces it uses. The bottom picker, the address option lists on AddDeviceAddressActivity, the network log helper, the address bean's default flag and the click helper have all changed shape, and the popup still calls them the old way. Bring the popup in line with those interfaces so the module compiles again. Nothing the user sees should change: location logging, the commercial-use and label pickers, restoring a saved address, and submitting must all behave as they do now.

The popup leans on several shared helpers. It builds CommonBottomPickerPop with a named dataList argument. It reads AddDeviceAddressActivity.commercialUseList and labelList as properties. It calls LogUtils.sendLogToNet with a leading named userId argument followed by positional ones. It writes item.default = "0" on the address bean before submitting. Those call sites now fail, so I need to follow each one to its current form rather than change any logic.

Here are the concrete adjustments. The picker's list parameter is now named data, which LinkageTimePop also uses with CommonBottomPickerPop. The two option lists are reached through getCommercialUseList() and getLabelList(). The probable cause is that they are now exposed as functions rather than Kotlin properties; I should confirm that on AddDeviceAddressActivity. The bean's flag is isDefault. For sendLogToNet I will pass the empty user id positionally. The parameter name probably no longer matches, and positional passing avoids depending on it at all. None of these touches the lookups themselves. The firstOrNull matches keep ignoreCase = false, and a key or title with no match still leaves the field empty or isCommercialUse null, exactly as the comments describe.

The subtle one is the submit click. Inside tvSubmit.throttleClicks the code passes this to checkResult. The comment there relies on this being the CenterPopupView that later reaches onSuccess. LinkageTimePop faces the same issue with callback(this) and solves it the same way. That makes me think the throttleClicks lambda may now carry its own receiver, so this may no longer mean the popup, or at least the meaning is fragile. If it quietly resolved to something else, the code might compile but hand the wrong object to onSuccess. I will capture the popup in a local val popupView just before wiring the click and pass that in. That is clearer than a labelled this@… reference inside nested builder lambdas. The comment stays, reworded so it no longer claims this is the popup.

Other call sites in the project are moving in step. LinkageTimePop and EditSafeLinkActivity are adapting to the renamed TagSelectView parameters and bean accessors. Anything else that uses the old picker argument name, the list properties or the bean's default field would need the same treatment. I should search for remaining uses rather than assume there are none.

A test should pin down that tapping submit passes the popup view itself as the first argument through checkResult to onSuccess. It should check that restoring an address maps a stored isCommercialUse key to its title, and an unknown key to empty text. It should check that a label present in getLabelList() selects that label and hides clLabelCustom. Finally, the submitted bean should carry isDefault = "0" and the title-to-key mapping for commercial use, with an unmatched title giving a null key.